Callers that hold a mini-app route object cannot check whether it is still usable. It may be stale because the cached route for that pid now has a different version, or it may have no package for the page being opened. We need one check for both cases, so that launch and preload paths stop acting on outdated or mismatched routes.

Right now MiniAppRouteCache can return the cached route for a pid through getCachedRoute, but nothing confirms that a route a caller already holds still matches it. A caller that kept an AppRouteEntity from earlier has no simple way to see that the cache has moved to a newer version. Separately, PreloadHelper.findPreloadEntity can find the package for a caller page, but callers have to combine these checks themselves. I'll add one static helper to the cache class. It returns false for a null route, or one whose pid or version is empty. It also returns false when nothing is cached for the pid, or when the cached version differs under TextUtils.equals.

When a callerId is given, the route must also contain a preload entity for it. An empty callerId skips that page check. I'm keeping the rule as "same version" rather than comparing whole objects, because the cache may hand back a different instance of the same route. Call sites that use the route still need a look to switch over. Tests should cover each early false case, a version mismatch, an empty callerId passing, and a missing page entry failing.